The bracelet info screen crashes or misbehaves when bracelet data arrives while the screen is changing. Callbacks for connection state, pedometer, heart-rate, sports status and device info can fire after the fragment has detached, and then the context or activity is null. Running updates also touch the step ring and step label from a background thread. On top of that, the running step count shown and uploaded seems inflated, because the latest sport-status value is counted twice. I want these callbacks to survive detachment, update views on the UI thread, and report the correct running step total.

All of these callbacks come from the bracelet SDK, probably on a background thread, and they can arrive at any point in the fragment's lifecycle. Right now the preference reads and writes go through `getContext()` or the `activity` field. `BraceletPrefs.getRecord(getContext())` in both the pedometer and heart-rate branches, `BraceletPrefs.getHeartSetting(activity)` in the connect-success check, and `saveBoundDevice(getContext(), ...)` in the device-info callback can all be handed null once the fragment has detached. The device-info callback then calls `getActivity().runOnUiThread(...)` with no check, which throws outright.

For prefs, the fix is to use `TerminusApplication.getInstance()` everywhere. The neighbouring save calls already do this. Preferences don't need an activity, and the application context is always there, so I won't add null guards around each prefs call. That also makes the reads match the writes. The device-info callback still has to reach the UI for `versionText`. There I read `getActivity()` once into a local and only post the runnable if it is non-null. If the fragment is gone there is nothing to show, but the bound device is still saved first, so the firmware version stays current. I need to make sure `android.app.Activity` is imported.

The sports-status branch has two issues. First, `circleBar.update` and `stepText.setText` run directly on the callback thread, while the running-time update just above already goes through `BraceletViewUtils.runOnUi(activity, ...)`. I wrap the ring and label update the same way. The parse of `stepText`, the 5000 ms animation when the shown count is larger, and the 0 ms jump otherwise all stay as they are, just inside the UI block. `runStep` is assigned once, so the lambda can capture it. Second, `runStep` is currently `record.getRunSteps()` plus `sportsStatusData.OM()`. The record's run steps probably already include the steps this packet reports, so adding `OM()` again inflates both the upload and the display. I'll confirm where `record` is loaded and updated in that branch before relying on this. I keep the `OM() > 0` guard, so nothing is uploaded or redrawn when there are no new run steps. The uploaded value becomes the stored run-step count.

The heart-setting check keeps its behaviour: only a null saved setting triggers the delayed switch-on. The `Handler` posted there and the `activity` field used by `runOnUi` still rely on the fragment's host. Whether `BraceletViewUtils.runOnUi` copes with a null activity needs a look. If it doesn't, that is the next place a detached fragment could crash.

Tests should cover four things. Deliver each callback type while the fragment is detached and check that nothing throws and that prefs are still written. Deliver a sports-status packet off the main thread and check that the step views change only on the UI thread. For a record holding some run steps plus a packet with a positive `OM()`, check that the uploaded and displayed value equals the stored run-step count, not that count plus `OM()`. Finally, a device-info callback with no host activity should still save the device and skip the version text.